In ShopItemView, the field that holds the paint for the buy button's rounded rectangle is called buttonTextPaint. That name says it is used for text, but it only fills the button shape; the price text uses its own paint. The misleading name invites mistakes when someone changes how the button or its label is drawn. Please give it a name that matches its purpose. Behaviour must not change.

Today the view keeps a Paint field named buttonTextPaint. The constructor sets it to Paints.enabledButtonPaint. The state-toggling method swaps it between Paints.enabledButtonPaint and Paints.disabledButtonPaint, alongside fillPaint and textPaint. In onDraw it is passed only to canvas.drawRoundRect for buttonRect. The price label is drawn with Paints.priceTextPaint, so the field never touches text. The assignments all come from the ButtonPaint constants, so buttonPaint is the name that fits. It keeps the same pattern as fillPaint and textPaint. I considered also changing the type or splitting the button's text and shape paints, but that would be a behavioural change and the price paint already handles the text.

This is a pure rename of a private field. Only the declaration, the constructor, the drawRoundRect call and the two branches of the state method use it, and each has to be updated together. Because the field is private, nothing outside the class should break, though a quick search for the old name is worth doing. No test is needed beyond confirming the class still compiles. If there is a rendering check, the button should still switch between the enabled and disabled paint when the state flips, and invalidate() should still be called.